The shared form helpers on DropdownComponents have grown inconsistent names. Screens call the same kind of field or button by different names: inputField, AmountField or TypedField for text entry, and actionButton or PrimaryButton for the main action. This makes the screens hard to read and the helpers hard to find. The category screen's bulk edit section, with its minimum quantity field, price field and two apply buttons, should use the one agreed name for each kind of component. The other screens should use the same names. Behaviour and layout must not change.

In the category screen's bulk section, the minimum quantity input and the price input both go through DropdownComponents.inputField. The two apply buttons go through DropdownComponents.actionButton. The arguments are positional: value, change callback, label, then flags and the composer, with trailing ints that probably encode default and changed masks. The min-qty field passes 24576/1000 and the price field passes 196608/984, so each sets a different boolean. The buttons are enabled as long as bulkBusy is false, and unlike create they ignore categoryBusy. None of that is wrong. What is wrong is the naming. Other screens use LabeledTextField, AmountField, TypedField, PrimaryButton and actionButton for what are really a few distinct kinds of component.

The fix is to rename call sites to a single vocabulary. Numeric entry becomes NumericTextField, and the main action becomes primaryButton. Phone entry, hinted search and the loading and error views get their own names elsewhere. I could keep the old names as aliases that forward to the new ones. That would leave two ways to say the same thing, which is the problem I'm trying to remove, so I'd rather switch every call site.

For this screen the switch is mechanical. Argument lists, mask ints, labels from resource ids 2131689925, 2131689896 and 2131689898, and the enabled expression stay exactly as they are. The one thing to verify is that NumericTextField has the same parameter order and default-mask layout that inputField had. If a parameter moved, the masks would quietly apply defaults to the wrong slots. The price field's label also switches between two strings by mode, and that must keep working. Other screens change at the same time. The invoice editor, customer edit and login screens move to the same names, and login also changes where it gets Dimens.cornerRadius from. Every other caller of the old names still needs a search, so none is left dangling.

A test should pin down that the bulk section still renders both fields with their labels. It should also check that the apply buttons are disabled while bulkBusy is true and enabled otherwise, whatever categoryBusy is. Typing in the fields should still reach the view model's setters. A compile across all screens confirms the old names are gone.